Several warehouse-document dialogs and fragments pass arguments through explicit casts that do nothing, because the value already has the target type. Examples are `hostActivity() as Context` or `as Activity`, `partnerPicker as AutoCompleteTextView`, and `quantityBuilder as InputBuilder`. These casts clutter the code, produce "no cast needed" warnings and pull in imports that exist only for them. The goal is to drop the redundant casts and the dead imports with no change in runtime behaviour.

In this dialog fragment, `initializePartnerPicker` hands `partnerPicker as AutoCompleteTextView` to `Whisperer`. The date and time click handlers build `DatePickerDialog` and `TimePickerDialog` with `hostActivity() as Context`. These casts are flagged as unnecessary, so `hostActivity()` already returns something usable as a Context, and `partnerPicker` is already typed as an AutoCompleteTextView or a subclass of it. `WhispererAdapter` in this fragment already takes `hostActivity()` with no cast, which supports that reading. The fix is to drop each cast and pass the expression directly. I'm not adding an overload or changing `hostActivity()`'s signature, because the types already line up and a wider change would reach into other screens.

With the cast gone, the `AutoCompleteTextView` import has no other use here, so it goes. The `Context` import probably still has other uses in the file, so I leave it unless the compiler says otherwise. The same cleanup applies in the related fragments. There I remove `as Activity` and the `Activity` import in the incoming-receipt and return-incoming-receipt screens, `as EditText` in the returnable-packaging dialog, and `as InputBuilder` and its import in the transform-item dialog. No behaviour changes, so there is nothing new to test. What matters is that the project compiles and the pickers and watchers still work, which means opening the date and time pickers and choosing a partner.